The callback class used for network requests has moved to a new package, and this view model still imports it from the old location, so it no longer compiles. The view model's method for fetching the third-party binding status also reads like a plain getter. It should build again, and its naming should match the related API methods.

ThirdPartyViewModel imports ApiCallback from app.net.callback. Its getBindStatus(boolean isShowLoading) method builds an empty parameter map and calls api.getSocialBindList with an anonymous ApiCallback<List<BindStatus>>. Since ApiCallback now lives in app.shop.core.net.http.request.callback, I point the import there. The callback's constructor, which takes the view model and the loading flag, probably keeps the same shape, but I still need to check that against the moved class. The comment about null lists posting nothing and empty lists posting a success describes how the callback is handled, and I leave that behaviour as it is.

In UserApi, getBindInfo is being renamed to getThirdPartyInfo. Alongside that, I rename getBindStatus to loadBindStatus. The method fires a request and posts its result rather than returning a value, so "load" describes it better than a getter name. Every caller of getBindStatus, probably activities or fragments, has to be updated to the new name. A test should confirm that loadBindStatus still calls getSocialBindList and still respects the isShowLoading flag.